The generated Dagger factory for TopErrorPresenter imports Preconditions and Provider from unclear packages, `ed` and `me`, and calls an opaque `Preconditions.d`. It should use the real Dagger and javax.inject types so it compiles against the actual libraries and reads clearly.

Right now the factory imports `ed.Preconditions` and `me.Provider` and null-checks the module's result with `Preconditions.d(presenter)`. Those packages and that method name don't match Dagger's runtime API, so the class probably won't build against the real dependencies. The other factories in the dagger, base and advert packages have the same issue, some with `checks`/`inject` package names instead. The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `checkNotNullFromProvides`. That is the method Dagger intends for the value a @Provides method returns.

I could write a local null check, but matching Dagger's own helper keeps these factories in line with the rest of the generated code. `provideTopErrorPresenter` keeps the same shape: it calls `instance.provideTopErrorPresenter(analyticsLogger)`, checks the result is not null, and returns it. I'm applying the same edit to all the sibling factories, and a few of them also need their third-party imports corrected. A test should pin down that a null presenter from the module throws, and that a non-null one comes back unchanged.